The request list screen's binding class has no way to create itself from its layout, so the fragment must inflate the layout by hand and cast the result. Other screen bindings are getting a standard way to build themselves, and the request list screen should match them.

Right now RequestListBinding is an abstract ViewDataBinding that only stores handles: the swipe refresh wrapper, the recycler, statusBackgroundMocker, the toolbar binding and progressOverlay. Nothing ties it to its layout resource. Any caller has to pass R.layout.fragment_request_list to DataBindingUtil itself, and the resource id is then repeated at each call site. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This matches what ScannerBinding, LocationBinding and TenantAuthBinding get, so every fragment can build its binding the same way. I'm not writing a hand-made concrete subclass or a from-view helper. Letting DataBindingUtil resolve the generated implementation keeps the abstract class as it is.

For this to work I need the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app R class. The root is @Nullable, and attachToRoot is passed straight through. Callers that inflate the layout directly should probably move over to the new method. A test should inflate with a null root and check two things: that it returns a non-null RequestListBinding, and that its fields point at the expected views.